The facade method that loads a consent form is named requestConsentUpdate, with a success listener named for a consent update. The name misleads anyone reading ConsentController. The wrapper should carry a name that says it loads the form, and the call sites and comments should match.

ConsentFacade.requestConsentUpdate forwards its context and both listeners unchanged to o1_2.a(context).c().a(...). What it takes is a ConsentLoadedListener callback that receives a consentForm, so it is loading a form, not updating consent information. The name is unclear at its two call sites in ConsentController, checkAndRequestConsent and the private loadConsentForm. The doc comment on checkAndRequestConsent makes it worse by calling the ignored error one "from this first update". I'll rename the facade method to loadConsentForm and its parameter to formLoadedListener. I'll point both call sites at the new name and reword that comment to say "first form load". Behaviour stays the same: the forwarding call and the lambdas are untouched. I'm renaming rather than adding an alias so there is only one misleading-free entry point.

The private method in ConsentController is also called loadConsentForm. It takes different parameters and is called as ConsentFacade.loadConsentForm, so there is no clash. Other callers of requestConsentUpdate elsewhere in the project probably exist and still need a look so they compile. Because nothing changes in behaviour, a test only needs to pin down that both controller paths still reach the form-loaded and error lambdas through the renamed method.